ApkInstallValidator is hard to follow and maintain because it depends on unclear names: it implements ob0, reports errors through nb0.a and installs through ic0.b. It should refer to the update library's own install-listener interface, error reporter and APK install utility by their readable names, so readers can tell what it plugs into. Its behaviour should stay the same.

Today the validator implements ob0. Its a(context, apkFile, entity) installs only if isValidApk passes. Otherwise it reports code 5000 with "apk文件校验不通过！" through nb0.a and returns false. installApk calls ic0.b(mContext, apkFile). An IOException from that call is caught, reported through nb0.a with code 5000 and "获取apk的路径出错！", and the method returns false. These names say nothing about their roles. From how they are used they are probably XUpdate's OnInstallListener, its _XUpdate error reporter and ApkInstallUtils. I switch the interface, the two reporter calls, the install call and the imports to those names, and update the comment that mentions nb0.a.

I keep the method names a and b. Those are the members the library types expose, so renaming them would break the override and the calls. This is a rename only: the codes, messages, return values and validation order must stay as they are. Other classes that still use ob0, nb0 or ic0 need a look so nothing compiles against the old names. A test should check that an invalid APK returns false and reports 5000 with the validation message, and that an IOException during install returns false and reports 5000 with the path message.